The backup-sellers save callback is hard to read and maintain. It refers to the HTTP call, callback and response types, and to the Kotlin null-check helper, through short names that say nothing about what they are. It reads the reply body and the success flag through members both called `b`, so they are easy to mix up. The aim is for it to read as ordinary Retrofit and Kotlin-runtime code with descriptive helper names, matching its sibling seller callbacks. Behaviour must not change: the same toast appears and the loading indicator is hidden on every path.

Right now `SaveSellerCallback` imports `Call`, `Callback` and `Response` from a package named `db`, and `Intrinsics` from `g9`. Its parameter checks are `Intrinsics.e`, and its string check is `Intrinsics.d`. The seller body comes from the field `response.b`, and success comes from the method `response.b()`. It then shows a message through `ActivityKt.toast` and clears the spinner with `activity.showLoading(false)`. The logic is sound; the names are the problem, and the two `b`s in particular invite mistakes. I want the file to use `retrofit2` types with `body()` and `isSuccessful()`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could add comments or local aliases over the existing names. That would still leave the file out of step with `SaveSellerResponseCallback`, `DeleteSellerCallback` and `SellerSelectAction`, which are all moving to the same Retrofit and Kotlin names. So I'll rename in place and keep the control flow exactly as it is.

In `onResponse`, the toast still comes before hiding progress. In `onFailure`, progress is still hidden before the failure string is fetched and shown. The toast helper becomes `ActivityKt.showToastMessage` and the activity method becomes `setProgressVisible`. Both renames only work if `ActivityKt` and `BackupSellersActivity` expose those names, so I still need to check those files. Any other callers of the old `toast` and `showLoading` need the same check.

A test should pin down three things. A successful reply shows the saved message and then hides progress. An unsuccessful reply shows `failed_to_save_seller`. A network failure hides progress and shows the same failure string. I'd also cover a successful status with a null body, since how that case branches is decided in the condition, which the rename must leave untouched.